Opening the static information page through the app subclass's `openForResult` shows the plain base screen. The app-specific behaviour, such as the leads button click handling, never runs there. Callers of this helper should get the subclass's screen with its overrides in effect.

`StaticInformationPageActivityApp.openForResult` builds its Intent with `StaticInformationPageActivity::class.java`. Android instantiates whatever class the Intent names, so the base activity is launched and none of this subclass's overrides run. That includes its `LeadsButtonViewMain.LeadButtonClickEventsListener` implementation. The KDoc even records this as the current behaviour, which explains why the leads interactions are missing on the opened screen. The fix is to target `StaticInformationPageActivityApp::class.java` and update the comment to say the subclass's overrides now run.

I'm keeping the `startActivityForResult` call and the request code as they are, so callers' result handling shouldn't change. I still need to check that the subclass is declared in the manifest, or the launch will fail. I also want to look at whether other places start the base class directly and expect the same behaviour. A test should launch via `openForResult` and assert that the started component is `StaticInformationPageActivityApp`.